The job services build their service intents and two-URL fetchers through one shared helper, but each service calls it by a different name. This one uses newIntent and newRequest, while the traffic-point and POI services use other names for the same operations. Anyone reading or adding a service has to work out whether these are the same thing. I want one name per operation, used the same way by every service. Nothing a user sees should change: the same actions, extras, job IDs, URLs and URL order as today.

Each static enqueue method in this service gets its intent from IntentFactory.newIntent, passing the application context, TripStatsJobIntentService.class and an action such as ACTION_DELETE_PENDING_REPORT, ACTION_ENABLE_SYNC, ACTION_INSERT_ELD, ACTION_INSERT_FAILED_REPORT or ACTION_QUERY_ELD. It then adds extras and hands the intent to JobIntentService.enqueueWork with job ID 2147482647. The upload path builds its HttpFetcher with IntentFactory.newRequest, giving the telemetry URL first and the backup URL second, then adds a JSON Content-Type header. None of this is wrong in itself. The trouble is the naming: TrafficPointJobIntentService calls createServiceIntent and createRequest, and PoiJobIntentService calls explicitIntent, apparently for the same two jobs.

The cause is that nothing settled a single set of names, so each caller picked its own. I am settling on two names in the helper. create(Context, Class, String) returns new Intent(context, cls).setAction(action). createFetcher(url, fallbackUrl) makes an HttpFetcher and calls addUrl with the main URL, then the fallback. I also thought about keeping the old names as thin aliases that forward to the new ones. That would leave the very ambiguity I want to remove, and the helper would keep growing a new synonym each time someone guesses differently. I prefer one call shape and moving every caller onto it.

The change in this service is a rename at each call site. Every argument stays the same, and the extras, the string request code 241, the job ID and the upload headers are left as they are. The one thing to confirm is that newIntent and newRequest did exactly what create and createFetcher do. Those are explicit component intents with the action set, and fetchers that try the URLs in the given order. I need to check the old bodies before assuming that. If newRequest added the URLs in another order, or set anything else on the fetcher, swapping it would quietly change which server is tried first. That needs a look before I rely on it.

The other services change alongside. TrafficPointJobIntentService moves to create and createFetcher, and PoiJobIntentService moves to create and now imports app.billing.HttpFetcher in place of common.HttpRequest. I should search the whole project for newIntent, newRequest, explicitIntent, createServiceIntent and createRequest. The build breaks on any caller still using an old name once the old names are gone from the helper, so every one has to be moved first.

A test should pin down the behaviour, not the names. For each enqueue method, the intent handed over should have its component set to TripStatsJobIntentService and the expected action, and its extras should be unchanged. That includes EXTRA_REQUEST_CODE stored as the string "241", since getRequestCode reads it back with getStringExtra. For the upload, the fetcher should list the telemetry URL before the backup URL and carry the Content-Type header.